The list component in the ebeans package only offers the raw JList calls. Callers cannot easily select or deselect a single row by index. They cannot get the texts of all selected rows in list order. They also cannot tell whether the user changed the selection with mouse or keyboard, as opposed to code setting it. Dialogs need this to read multi-selections and to decide whether the user actually touched a list, for example to skip re-applying settings the user never changed. Selections made by code must not count as a user change.

Today EList extends JList and adds scroll, auto-control and double-click handling, plus a processMouseEvent override. It has no per-index selection helpers and no record of where a selection change came from. Callers would have to reach for addSelectionInterval or isSelectedIndex directly. They would also have to walk getSelectedIndices themselves to turn indices into strings. I want a small setSelected(boolean, int) and isSelected(int). In a single-selection list, adding one interval already replaces the old selection, so that case needs no extra code. I also want getAllSelected, which maps each selected row through String.valueOf on the model element so that a null element gives "null" instead of throwing.

For user-change tracking I could hook a ListSelectionListener. That fires for programmatic changes too, so I would need a guard flag around every setter, which is fragile. Instead I override processEvent. I take a snapshot of getSelectedIndices, let super dispatch the event, and set changed only when the event is an InputEvent and the index array differs. Mouse and key events pass through processEvent, and programmatic calls do not. The flag is sticky and never reset by this class.

The edge cases are clicks that leave the selection unchanged, which must not set the flag, and code-driven selection made before or after user input. A test should select rows with setSelected and check that isChanged stays false. It should then dispatch a mouse press on another row and check that it becomes true. It should also check that getAllSelected returns texts in list order.